Several list activities and fragments expose public static helpers that only return the inherited `recyclerView`. Examples are `CommentRepliesActivity` with its three identically-bodied "failure", "no data" and "empty" views, and the fragments whose `getRecyclerView` or `recyclerViewOf` exist just for their callbacks. Each helper hands back the same widget under a different name. This suggests distinctions that don't exist and clutters the classes with unused imports. The callers should use the list widget directly so the loading behaviour is obvious, without changing what happens on success, empty results or failure.

In `CommentRepliesActivity` the request callback reports its outcomes through `getNoDataView`, `getEmptyView` and `getFailureView`. The class's own comment admits these return the same `recyclerView`. When `data` is null or the reply list is empty it calls `onOk(false, msg)`, and on failure it calls `onNg(code, msg)`. The names imply three different views, but they are the same one. A reader has to open the helpers to learn that. The same pattern repeats elsewhere: `FansListActivity`, `ExpRecordListActivity` (which also has an unused-looking `getScrollPosition`), `PayRecordListActivity`, the message list activity and fragment, and the game-list fragments whose external callback classes reach in through `getRecyclerView`/`recyclerViewOf`.

I could rename the helpers to one honest accessor instead. But `recyclerView` is already reachable: the inner callbacks can write `CommentRepliesActivity.this.recyclerView`, and the separate callback classes such as `FavoriteGameCallback` already hold the fragment and can use `fragment.recyclerView`. A static wrapper adds nothing. So I delete the wrappers and the now-unneeded `HMRecyclerView` imports, and change each call site to reference the field. `InstalledGameCallback` also used a `getHostContext` helper, and it gets `fragment.activity` instead. Any remaining users of the deleted helpers elsewhere still need a look, for example the message list callbacks and `InstalledGameListFragment`'s own declarations. Otherwise the build breaks.

This is meant to change no behaviour. The empty-reply branch must still return before `adapter.addItems`, without advancing the page, and failures must still leave `scrollPosition` untouched. A test should load replies with null data, with an empty list and with an error. It should assert that the list widget gets `onOk(false, msg)` in the first two cases and `onNg(code, msg)` in the third, exactly as before.